In NativePlacementRegistrar, the registration code keeps the lowercased content-type key in a local called `toLowerCase`. The name reads like a method, not a value, and hides what it holds. The variable should describe its role so the registration logic is easier to follow, with behaviour unchanged.

Right now the method logs an error and returns early when uriHandlerFactory is null. Otherwise it lowercases "experience/uri-v1" into a local named `toLowerCase`. It then checks PexRegistry.registrations for that key and warns if one already exists, or puts the factory in under it. The logic is fine. The only problem is the name: `toLowerCase` echoes the String method that produced it and says nothing about the value being the map key. I'll rename it to `contentTypeKey`, because that is what it is used for in containsKey and put.

This is a pure rename. The null and empty checks, the warning text, and the map operations all stay as they are. No test needs to change. Existing tests for duplicate registration and first-time put should pass as before. Nearby files get the same kind of treatment, with generic locals like `string` and `obj` given descriptive names.